When the followed line is picked, its line status is not stored with the project and section-line name, so later screens can show an out-of-date status. The saved section id is also re-read on every loop pass, which lets a later write replace the value already found.

When the followed line matches, the code saves lineId and sectionId in SPUtils and sets the project name and "section-line" name in TempValueUtils, but it never records lineStatus. Anything that reads the status from TempValueUtils probably gets a stale or empty value. I will add a setLineStatus(lineStatus) call next to the other two setters so all three values are set together.

In the later loop, lineId_sp and sectionId_sp are both read again from SPUtils on every iteration. Re-reading the line id is intended, so that an earlier write in the loop is seen. Re-reading the section id, though, means a sectionId written by a later pass silently replaces the one already picked up. I will keep the section id fixed once it is non-empty and re-read it only while it is still empty.

The existing early-continue path skips the assignment, so it still keeps the saved value. The comment needs updating to describe the new rule.

A test should check two things. The status stored in TempValueUtils should equal the followed line's status. And across several loop passes, sectionId_sp should keep the first non-empty value it finds.